Exporting a scene to OBJ/MTL produces broken files on devices whose locale uses a comma as the decimal separator, such as German. The vertex coordinates and the material diffuse colours come out like "0,5" instead of "0.5". Other tools cannot parse this, and because the OBJ vertex line separates its numbers with spaces, the coordinates become ambiguous. The export should always write numbers with a dot as the decimal separator, whatever the device locale, so the exported model loads correctly elsewhere.

When DominoScene writes the MTL, it formats each diffuse component (r, g, b scaled by 1/255) with a fresh DecimalFormat("#.######"). The two OBJ-writing blocks build a shared df with the same pattern for the "v" lines. A DecimalFormat built from just a pattern takes its symbols from the default locale. On a German device every fractional value therefore gets a comma. Both OBJ and MTL expect a dot, so any device with a comma locale produces files that other tools reject or misread.

I will keep the existing "#.######" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator and keeps the output identical on US-like devices. I could switch to String.format(Locale.US, ...), but that changes the rounding and the trailing zeros. I could also change Locale.setDefault, but that leaks into the rest of the app. There are five places to update: the three Kd components and the two df instances. Grouping is not used in the pattern, so the grouping separator should not matter. Specular and other MTL lines may build numbers another way. I should check them, but I only know of these DecimalFormat uses. This needs two new imports, DecimalFormatSymbols and Locale.

For the test, the existing DominoSceneTest export case already runs under a German locale and counts 7 * 8 "v " lines. It should also split each vertex line after the "v " prefix on spaces and run Float.parseFloat on every token. With the locale fixed this passes, and it would fail on "0,5".